Login and connectivity checks are scattered in a generic preconditions helper alongside unrelated assertions. Callers in the profile section, audio player, and intro slider should use one dedicated place for these session/network state queries, so behaviour is consistent and easier to stub.

Right now the profile section lambda asks Preconditions2.isNetworkAvailable() before opening reading time, and shows the no-connection toast when it returns false. It also uses Preconditions2.isLoggedIn() to decide whether to add the DEVICE_MANAGEMENT entry. The audio player service, its presenter and the intro slider listener make the same calls. The presenter also calls a separate isOnline() that probably means the same thing as isNetworkAvailable(). I'm moving every caller to FeatureFlags.isLoggedIn() and FeatureFlags.isNetworkAvailable() so these queries live in one place, and I'm folding isOnline() into isNetworkAvailable() instead of keeping two names for one idea.

In this file the conditions and what runs in each branch stay exactly the same. Only the object that answers the query changes. In the audio player service the import has to switch. I still need to check that no other callers of the old methods remain. A test should pin down that DEVICE_MANAGEMENT is listed only when the user is logged in, and that the offline path shows the warning toast rather than loading the reading-time view model.